In the QianYouGamePlugins class, the lifecycle overrides use meaningless parameter names like `b`, `i` and `i1`. This makes it hard to tell which int is the request code and which is the result code when forwarding to QYManager. The parameters should have descriptive names so the code is readable and easier to maintain.

Right now `onWindowFocusChanged` takes a boolean called `b`. `onActivityResult` takes two ints called `i` and `i1`, passes them to the super call and then to `QYManager.getInstace().onActivityResult` in the same order. Anyone reading that forwarding call has to remember the Android convention to know that `i` is the request code and `i1` the result code. That is an easy place to swap them by mistake in a later edit. The unclear names give no help.

I'm renaming them to `hasFocus`, `requestCode` and `resultCode`, matching the standard Android signatures. The argument order to both the super call and QYManager stays the same, so behavior doesn't change. The logging and the `mActivity` assignment also stay as they are. Parameter names aren't part of the Java override signature, so nothing else has to change. No new test is needed beyond confirming it still compiles and that the forwarded values keep the same positions.